The search results adapter misspells "keyword" throughout: the field and its public setter are spelled "keyowrd", and `getView` has a meaningless parameter name `arg2`. This makes the adapter harder to read and search, and callers have to use the misspelled setter. The adapter should expose a correctly spelled keyword setter and use clear names, with highlighting behaviour left exactly as it is.

Right now `SearchResult2Adapter` stores the search term in a private field `keyowrd` and sets it through the public `setKeyowrd`. In `getView` that field goes to `SearchParseJson.setWordColorByLabel2` along with the title and `columnCheckColor`, and the returned HTML colours the matching words in the result title. The logic is fine. Only the names are off, and the typo leaks into the public setter. The unused-looking `arg2` parameter in `getView` adds to the noise, so I'm renaming it to `parent`, the conventional name for that `ViewGroup` argument.

This is a pure rename. Because the setter is public, renaming it breaks any caller. `SearchResult2Fragment.startSearch` calls `adapter.setKeyowrd(word)` and has to switch to the new name. I'm not keeping a deprecated alias, since an internal adapter gains nothing from carrying the old spelling. I still need to search the project for any other references to `setKeyowrd` or `keyowrd`, including similar search adapters that might share the typo, before building. Nothing changes at runtime: the same value flows into the same highlighting call. A compile is the main check. If any test exists, it should confirm that after `setKeyword` is called, the title text still comes out highlighted through `setWordColorByLabel2` with that keyword.